Running the DragonFly help subcommand ("?" or "help") from the server console prints nothing today, because the help text is only sent when a player runs it. Console operators and other non-player senders should see the same command help that players get.

At present, the help branch in the command handler checks both that args[0] is "?" or "help" and that sender is a Player. It then casts sender to Player just to call sendMessage. When the console types the help subcommand, that check fails, so the help block is skipped and execution falls through to whatever follows. Yet sendMessage is defined on CommandSender, so the cast buys nothing here.

I'll drop the instanceof Player condition and type the local as CommandSender, assigned straight from sender. Keeping the variable name player means the long run of sendMessage calls below stays as is, which keeps the edit small even though the name is a little misleading. I still need to check the rest of the help block for any Player-only calls, like permission checks tied to a Player or location lookups, because those would no longer compile against a CommandSender. A test should confirm that a console sender issuing "help" or "?" receives the header line "----------<DragonFly>----------" and the lines that follow it, and that players see the same output as before.